The book viewer screen tracking no longer matches the episode, volume and magazine models, whose properties have been renamed. Screen-view events for episodes, volumes and magazines should keep reporting the same titles and magazine label id and title as before, so analytics data stays consistent.

BookViewTracker builds a screen event for each viewer page type. For an episode, it reads the title from book.episodeModel.episode and takes the label id and title through the nullable book.episodeModel.label. For a volume, it reads book.volumeModel.volume.title. For a magazine, it reads book.magazineModel.label's id and title. The models now expose these as currentEpisode, currentVolume and magazineLabel, probably to make clear which episode or volume is meant and that the label is the magazine's. So the tracker has to follow the new names. I could keep the old names alive as aliases on the models, but that leaves two names for the same thing. Pointing the tracker at the new properties is simpler.

This is only a rename, so the semantics must not shift. The episode's magazine label stays nullable and keeps the ?. accesses, while the magazine page's label stays non-null. The event argument order and the EpisodeStartViewEvent posted with book.priceInfo stay as they are. Other readers of the old property names probably need the same update and are worth a search. A test should check that each page type produces an event with the expected title, label id and label title, including an episode with no label, where both label fields should be null.